The map-download overlay has fallen out of step with the code around it. Its view model now exposes the tile estimate, the selected download size, the download list and the bounding box under different live-data names. The visible-offset values it reads for camera padding are no longer doubles. Its layout is expected to be inflated through data binding, as the measure overlay now is. The behavior should again build and work: it should show the overlay, react to estimate and size changes, draw the selection box with its darkened surround, and detach its observers cleanly on pause.

Today DownloadMapBehavior builds its overlay with TileSizeBinding.inflate into controlContainer. In setup it observes tileCount, downloadSize and layers on the view model, using lifecycleOwner and three ViewClickHandler instances with indices 0, 1 and 2. On pause it walks a parallel array of the same three fields and removes the matching observers. The pitch-box code reads downloadBoxPoints: setPitchBoxPoints uses it, and so do the static helpers updateFillPolygon and updateOutlinePolygon. The inset calculation takes width and height from getVisibleOffsets() and assigns them straight to Double with a 0.0 fallback.

None of that matches the current surroundings. The view model now names the three streams estimateTileIdsLive, selectedSizeLive and downloadInfos, and names the box boundsPoints. I move every reference, including the removal array in onPause. The comments there say the two lists must line up index for index, so I keep the order the same: estimate first, size second, downloads third. If I reordered one list and not the other, a live observer would stay attached after pause.

The observer class changes as well. ViewClickHandler is the wrong type for these data streams, and RoutePlanningObserver is the one that dispatches on the index it is built with. I keep the indices at 0, 1 and 2 for the three fields. I should still check that RoutePlanningObserver's branches for those indices really handle the tile estimate, the size and the download list in that order, since the index carries all the meaning. Registration also switches from lifecycleOwner to this. That probably relies on the behavior itself being a LifecycleOwner, which I need to confirm, because otherwise the call will not resolve.

For the insets, the offsets' width and height are no longer Double, probably Int or Float. A plain assignment then fails to compile. I convert each with toDouble() before the elvis, so a missing fragment or null offsets still gives 0.0. The top inset still adds defaultFlag's bottom, or 0 when there is no binding, so that path is unchanged.

For inflation I follow the pattern MeasureBehavior now uses. That means DataBindingUtil.inflate typed to TileSizeBinding, with R.layout.map_download, controlContainer and attach set to true. This keeps the generated binding type the rest of the class already uses through binding?.defaultFlag and similar calls. It also ties the inflate to the layout resource explicitly rather than relying on a static inflate that may not exist for this binding any more. I need the androidx.databinding import. I also need to make sure R resolves to the package that defines map_download, since an unrelated R would compile against the wrong resources or not at all.

Edge cases mostly hold as they were. setPitchBoxPoints still falls back to the view model's box when passed null and does nothing if that is also null. The polygon helpers still return early when the fill or outline annotation or the box is missing. A test should show three things. First, after setup all three streams have exactly one observer from this behavior, and after pause they have none. Second, a change to the estimate, the size or the download list reaches the matching branch of the observer. Third, setting boundsPoints redraws both the outline and the world-minus-box fill. A small check on the edge-insets method should confirm that null offsets give 0.0 on both sides and that integer offsets come through as their double values.